Loading a palette-swapped PNG through PngLoader goes wrong in several ways. When the resource cannot be found, the loader builds an error message and then discards it, so the caller gets a confusing NullPointerException later on. The input stream is never closed, whether the load succeeds or fails. The palette bytes are read with a single read call, which can return fewer bytes than asked for, so the recoloured palette may be partly garbage. Loading should fail with a clear IOException when the resource is missing, always release the stream, and read the whole palette.

Today the method fetches the resource with getResourceAsStream. If the result is null, it builds a StringBuffer message with the text "InputStream is null when trying to load '...' with a palette." and then does nothing with it. Execution falls through to the header copy loop, and the first inputStream.read() throws a NullPointerException. The comment even describes that behaviour. A caller that declares and handles IOException still gets an unchecked exception, and the message that would explain the failure is lost. The fix here is simply to throw an IOException carrying that same message. The comment should change to say that a missing resource now throws an IOException.

The second problem is resource handling. The stream is opened and read through the whole PNG: header, chunks up to PLTE, the palette, then the rest up to IEND. No code path closes it. That includes the "no palette in file" IOException thrown from inside the search loop, and any exception from Image.createImage. I'll wrap everything after the null check in a try/finally that calls inputStream.close(). The null check has to stay before the try, or the finally would throw a NullPointerException on close and hide the IOException. The return of the created Image moves inside the try, which is fine because finally still runs. A try-with-resources form isn't an option here; the surrounding code style and the target platform for Image probably predate it, so an explicit finally is the conservative choice.

Third, the palette is read with inputStream.read(palette, 4, length). InputStream.read may return fewer bytes than requested, and resource streams, especially compressed ones inside a JAR, often do. The unread tail of the array stays zero, so the colour matching works on wrong data. The CRC is then computed over that wrong data, and the stream position is off for the skip(4) and every chunk after it. Wrapping the stream in a DataInputStream and calling readFully fixes this, and it throws EOFException, which is an IOException, on a truncated file. I'm not writing my own loop because readFully already does exactly this. The wrapper isn't closed on its own; closing inputStream in finally is enough, since DataInputStream holds no buffer of its own. That matters because reads after this point go directly to inputStream.

Other copies of this loader elsewhere in the project have the same three faults: the discarded message, no close, and a single read for the palette. They get the same treatment so they all behave alike. Each file needs the java.io.DataInputStream import.

Some edge cases stay as they are. The byte-by-byte copy loops still write -1 as a byte at end of stream instead of failing, and inputStream.skip(4) is still unchecked. I'm not changing those here. The colour replacement logic, the CRC over type plus data, and the IEND-terminated copy loop are only re-indented inside the try.

Tests should cover three things. A missing path should raise an IOException whose message contains the path and "with a palette.", not a NullPointerException. A stream whose read returns at most a few bytes per call should still produce a correctly recoloured palette and a valid CRC. The stream should be closed both after a successful load and after the "no palette in file" failure.